The edit and remove buttons on each custom post card point at icon content that the shared icon holder does not provide, so the card cannot be built. Each card should again show its edit and delete icons, so users can rename or remove a custom post.

Right now PostItemCardContent puts ComposeLambdaConstants.removeIcon and ComposeLambdaConstants.editIcon into its two 32dp IconButtons. The ComposeLambdaConstants object only defines customPostEditLabel, an "edit" icon in the primary colour, and customPostDeleteLabel, a "delete" icon in the danger colour. So the card refers to names that do not exist. I could add removeIcon and editIcon aliases to the object, but keeping a single pair of names is cleaner, so I point the buttons at the existing labels. The conditions stay as they are. A post whose postCode is "app-E" gets no remove button. The edit button still depends on customPostId, not isCustom, and brings its own 8dp spacer.

PostItemCard also has to build the card with onEditClick and onRemoveClick and invoke it. A test should find the node with text "edit" and click it. It should then replace the name in the dialog, confirm, and check that the renamed post shows up after the list reloads.